The helper that builds request results takes the same inputs under different argument names depending on the call site. The raw response body is passed as `rBodyString`, `errorMsg`, `message` or `getBuildStr`. The extra payload is passed as `extra` or `backExtra`. The error is passed as `exception` or `httpError`. This makes the code misleading, because a raw body labelled "errorMsg" looks like an error message, and it makes request code hard to copy between modules. I want a single consistent set of argument names used everywhere results are built, with no change in behaviour.

In the password login request, every result is built through `ErrorType.*.buildResult`. This covers the blank-body error, the bigData success with a null data value and a `{"bigData":true}` marker, the three parse-failure branches, the parsed-data success, the `ParseBackError` cases, the `failInterceptorCall` result and the service-error result. Each call passes the raw body as `rBodyString`, and the extra payload, where one is passed, as `extra`. The register request passes the same values as `errorMsg` and `backExtra`. The body parser in another module uses `message`. The init-config request uses `getBuildStr`, `httpError` and `mData`. The values are the same in every case, but each caller names them differently.

The cause seems to be that the builder's parameter names drifted, or that several variants grew up side by side. Some of the names are actively wrong: `errorMsg` and `message` receive the full response body even on success paths such as the bigData case. I want one set of names throughout. `origin` is for the raw body, which describes what it actually is. `pExtra` is for the extra payload. `exception` is for the error, and `data` is for the parsed value. The declaration of `buildResult` probably has to be updated so that it accepts exactly these names.

I considered keeping the old names as deprecated overloads or aliases. I reject that. Every call site uses named arguments, and several parameters have defaults. Parallel overloads with overlapping defaults invite ambiguity during resolution and would preserve the inconsistency I am trying to remove. A clean rename is better, because the Kotlin compiler then flags every call that still uses an old name. That makes the other modules easy to sweep: the register request, the init-config request and the body parser all need the same treatment. Any remaining callers elsewhere in the project still need a look.

Behaviour must not change, so I will take care to keep every value in the slot it had before. In this function the bigData branch must still pass `data = null`, the body, and the bigData marker as the extra payload. The interceptor path must still return whatever `failInterceptorCall` produces, built with the body and `baseResponse.first.extra`. The blank-body and non-JSON branches keep their specific `IllegalArgumentException` messages, and the order of the branch checks stays untouched. In the init-config file, `httpError` becomes `exception`, so I should also check whether any caller relied on positional order that might differ between the old and new declarations.

A test should cover each branch of the password login request: a blank body, a bigData body, malformed JSON, a non-object body, a successful parse, a data-parse failure, an intercepted failure and a plain service error. For each one it should assert that the resulting `XResult` carries the raw body, the extra payload and the exception in the same fields as before. That would catch any value that landed in the wrong parameter during the rename.